On the rental listing publish form, a listing can be submitted without the user picking a region, because the form quietly treats a fixed region as already chosen. The checks for house layout, property type and decoration also never fire when those are left unset, so incomplete listings go through. Each of these required choices should stop submission with its own prompt until the user makes it. Choosing a region should also refresh the data that depends on it.

Right now `categoryIdQuyu` starts as "5", so the `categoryIdQuyu.isEmpty()` branch in the submit `when` can never show "请选择区域". The listing goes out under whatever region id 5 is, even if the user never opened the region picker. The other required pickers are checked in two different ways. `categoryIdChuzulx` and `categoryIdFukuanfs` are compared against "-1". `categoryIdHux`, `categoryIdWuylxItem` and `categoryIdZhuangx` are tested with `isEmpty()`. Those three ids probably start at "-1" like the others, in which case their toasts are dead code. I'll confirm their declarations before relying on that.

For the region, I'll start the id as empty rather than as "-1". The existing `isEmpty()` check in the submit block then becomes live, and the region picker's callback already assigns `ids` straight into `categoryIdQuyu`. For the three mismatched checks I'll compare against "-1", matching the sibling checks, rather than change their defaults to "". Other code may read those defaults, for example to pre-select picker rows.

In the region dialog callback I also want to call `getTextData()` after the id is set. The form's other data likely depends on the chosen region, and it should reload once a real region exists now that there is no default. A test should cover submitting with each of region, layout (when `isMustHuxing` is set), property type and decoration left unset, and check that the matching toast appears and nothing is uploaded. It should also check that picking a region sets the id and triggers the refresh.